The static cache maps in the OpenStack cache class each wrap the ExpiringMap builder's result in an explicit cast to the declared Map type. The compiler and IDE flag these as redundant casts, and the noise hides warnings that matter. The long field initializers are also harder to read than they need to be. I want the class to compile with the same field types and the same cache behaviour, but without these redundant cast warnings. Expiry durations, the access-based expiry policy and the key and value types must stay exactly as they are.

Today the class declares a set of private static maps: tenant, network, subnet, router, server, security group and uuid id caches keyed by String with String values, plus name-to-id caches whose values are Map<String,String> and an image personality cache whose values are List<String>. Each one is built through ExpiringMap.builder().expiration(...).expirationPolicy(ExpirationPolicy.ACCESSED).build(). Most use a 5-minute expiration. The flavor and image name caches use 15 minutes. Every initializer casts the built map to its declared Map type.

Those casts do nothing useful. The target type of each field already pins down the key and value types. The builder's build method is probably generic in its key and value type parameters, so the compiler infers them from the field declaration and returns something already assignable to Map<String, ...>. With that inference in place, the cast is a widening reference conversion and gets flagged as redundant. Generic type arguments are erased at runtime, so the cast never checked anything anyway. Taking it out changes no bytecode that matters and no behaviour.

I could leave the casts and silence the warning with an annotation. That keeps the clutter and hides a real warning if the types ever stop lining up. I could also add explicit type witnesses to the builder call, but that is just as noisy. The cleaner fix is to drop the cast and let inference do its job. I keep the declared type as the Map interface and touch neither the expiration values nor the ACCESSED policy, so the caches behave as before.

The one risk is inference. If build() were not generic in a way that lets the target type drive K and V, dropping the cast would be a compile error rather than a warning. The current build is the real check: every one of these initializers has to compile cleanly. The nested value types, Map<String,String> and List<String>, are the likeliest to trip inference. I have to confirm those compile too, not just the String-to-String ones. Nothing else in the class should need to change, because the fields keep their declared types and every caller sees the same Map interface.

The same kind of cleanup runs alongside this in a few other places, and each needs the same check. In TenantOverrideUtil a cast to Tenant on the result of an ObjectMapper reader goes away. That is fine only if readValue's inferred return type already satisfies Tenant. In OSClientManager a cast on the builderV2 chain goes away, which depends on that builder's return type already being OSClientV2. In TenantBroker an odd double cast through Object on getInvAttribute becomes a single cast to OWBCDTIpAddressAttr. Unlike the others, that one keeps a real downcast, so it still throws ClassCastException if the attribute is not that type.

There is no new logic here to test directly. What a test or build check should pin down is that the project compiles without the redundant cast warnings in these initializers, and that the caches still act as expiring maps. An entry put into one of the 5-minute caches should be readable right away. Access should refresh its lifetime under the ACCESSED policy. Existing tests that exercise the cache getters and setters should pass unchanged. I would also glance at the compiler output to confirm no new unchecked warnings appear in place of the redundant ones.